Several test methods in ElementsTest carry numbered prefixes like j2 through j7 in front of otherwise descriptive names. The prefixes say nothing about what is checked, clutter test reports, and suggest the tests must run in a fixed order, which they should not. I want these tests named only by the behaviour they check (items in their tabs, block drops, log facing, tool durability and repair, armour tables and textures, ingots in the materials tab), with no change to what any of them asserts.

ElementsTest holds a group of JUnit tests, each named with a short numbered prefix followed by a sentence-like description: j2EveryItemIsInItsTabAndEachTabShowsOneOfItsOwn, j3EachBlockDropsOneOfItsOwnItemAndADoubleSlabTwo, and so on up to j7TheSevenIngotsAreHeldByTheirElementsInTheMaterialsTab. Each prefix adds nothing past the description. What it does suggest is a sequence, as if later tests relied on earlier ones, and that is misleading because each body visibly stands alone. They iterate ForgeRegistries.ITEMS or ForgeRegistries.BLOCKS, build local maps such as the defence table, or read static fields like DeadTreeLogBlock.block and the ingot items' block fields.

The fix is simply to drop the prefix and lower-case the first word, so every name reads as a plain statement of behaviour. I considered writing the descriptions with JUnit's @DisplayName and leaving the method names alone, but the method names already are the descriptions, so that would duplicate them and keep the noise. I also keep the bodies exactly as they are. This is a naming change only, and mixing in assertion changes would make it harder to confirm nothing behaves differently.

Before renaming, I still need to check the class declaration and anything above these methods. If a method orderer based on names is configured, removing the prefixes changes the run order. So I have to be confident that no test leaves state another one reads. From the bodies here they look read-only against the registries and the default block state, but that deserves a quick second look. A j1-prefixed method, or a reference to these names elsewhere (a suite file, build filters, or documentation), would also need to follow suit so the naming stays consistent. The new names must stay unique within the class, and they are, since the descriptions already differ.

No new test is needed, because the renamed methods are themselves the tests. What matters is that the same tests still run and pass with the same assertions after the rename. They are still annotated with @Test, and the counts and expectations inside them stay untouched. For example, eachBlockDrops still expects one drop per block, and the ingot test still walks METALS against the seven held items.